On the My Account screen, the click handlers fire from the wrong views. The view binding attaches selectImage, changeName, changePosition, changePhoneNumber, changePassword, logout, changeEmail, changeQQ, showPhotos, signIn and showQrCode to view ids that differ from the ones MyAccountActivity's click annotations declare. Depending on the layout, tapping a row does nothing, does the wrong thing, or binding fails because a required view is missing. Each action should run when the user taps the view the activity declares for it, and the fields the activity reads should stay bound as they are now.

Today the binding for MyAccountActivity does two jobs. It assigns fields such as my_sccount_qq, my_account__number, head_img and qr, and it attaches debounced click listeners. The listeners are the problem. For head_img, one findRequiredView lookup both casts the view into the RelativeLayout field and receives the selectImage listener. The remaining handlers are attached to R.id.name, zhiwei, phone, my_account_password, my_account_exit, mailbox, qq, tuke, my_account_qiandao and code. None of these are the ids the activity's click annotations name. The annotations put selectImage on my_sccount_picture, changeName on my_sccount_name, changePosition on my_sccount_position, and so on through my_sccount_nipple for showQrCode.

Since the binding is meant to mirror those annotations, the binding is what is wrong, and it should follow the activity. findRequiredView throws when the id is absent from the inflated layout. If any of the old ids are gone from the current layout, binding probably fails outright. If they are still present, the taps land on views the user is not aiming at. Either way, the rows the user sees do not respond. That still needs a look against the layout, but the fix does not depend on the answer.

For head_img, I will split the shared lookup. The field gets its own findRequiredViewAsType with RelativeLayout.class, and a separate findRequiredView on my_sccount_picture takes selectImage. Keeping the combined form and only swapping the id would be wrong, because the field has to keep pointing at head_img. Every other handler just needs its id swapped: my_sccount_name, my_sccount_position, my_sccount_cellphone, fl_change_password, my_account_data, my_sccount_mailbox, my_sccount_qq, fl_my_account_photo, fl_my_account_tour and my_sccount_nipple. Some pairings look odd, such as logout on my_account_data and signIn on fl_my_account_tour. The reason for those names is unclear, but they are what the activity declares, so I follow them rather than guessing at intent.

I am keeping the holder fields headImgView, nameView, zhiweiView, phoneView, passwordView, exitView, mailboxView, qqView, tukeView, qiandaoView and codeView under their current names. unbind already uses them to clear listeners, and it keeps working as long as each one holds whatever view got the listener. After this, headImgView holds the my_sccount_picture view rather than head_img, and unbind still clears a listener on the right view. Renaming these fields would be cleaner but widens the change for no behavioural gain. The head_img field itself should still be nulled in unbind as before.

The same mismatch exists in other bindings, so those get the same treatment in the same pass. AddClientActivity splits add_query_rank_text from the selectLevel view. OrderDetailsActivity splits order_record and order_money_f from their click views and retargets two more. WriteOrderActivity, WriteReturnOrderActivity, PartnerReplenishmentDetailsActivity and SheetDialog each get retargeted ids. Any other hand-maintained binding built from the same annotations should be checked against its class.

A test should inflate the My Account layout, bind the activity, and confirm that binding does not throw. It should then click each declared id once and check that exactly the matching method runs. It should check specifically that clicking head_img no longer triggers selectImage while clicking my_sccount_picture does. It should also check that head_img is still assigned as a RelativeLayout, and that after unbind no listener remains on any of the views that received one.